When the right icon of the levels header is cleared by passing a zero resource id, the view crashes because the scaling code reads the drawable's size. Clearing the icon should be allowed: the header should simply show no icon and keep working.

The scaling logic in LevelsHeaderView computes the available width and height from the image view's size minus padding, then reads intrinsicWidth and intrinsicHeight from imageView.drawable without checking it. The existing comment already admits that a zero resource id clears the drawable and that this line then throws. Since drawable is nullable, clearing the icon leads to a null dereference. With no image there is nothing to fit, so the right fix is an early return when the drawable is null. The rest of the sizing and the comparison that picks which axis limits the scale stay as they are.

I'd rather guard here than block zero ids where the icon is set, because clearing an icon is a reasonable thing for callers to do. A test should set the right icon to zero, trigger layout, and check that nothing throws. It should also check that a real icon is still scaled as before.